The Draft model's fields have been renamed to title, dateLastUpdated, shareMessage and status. The draft list row still reads the old names, so it no longer builds. The row should bind the renamed fields and keep showing the same information and sync indicator as before.

In bind, DraftViewHolder sets the name, created and updated dates, description and sync indicator from draft.name, draft.createdDate, draft.updatedDate, draft.description and draft.syncState. Those fields now live on Draft as title, dateLastUpdated, shareMessage and status, so every reference needs to move to the new name. createdDate keeps its name. Behaviour should not change. Both dates keep the "dd-MM-yyyy HH:mm:ss" pattern in the device locale. The sync view is still set to GONE when the value is exactly 1 and VISIBLE otherwise, and it is still skipped when null.

I plan to rename the references rather than add compatibility getters on Draft. That keeps the model clean and it follows the rename. The inline comment about syncState will be stale after this and can be updated later. Other users of the old field names, such as adapters, the DAO or mappers, probably need the same rename and still need a look. A binding test should check that the title and share message appear in the row and that the sync view hides only when status equals 1.